A task item whose title runs just past two lines can go wrong when the task list draws it: the text needs a third line, even though its total width looks as if two lines would hold it. Drawing such an item should not fail, and the text should be cut to two lines. This case needs a regression test.

EllipsizeTextView in task-item mode (setIsTaskItem(true)) limits its text to two lines. My guess is that its draw path decides how to cut the text by comparing the total text width with the room two lines seem to offer. That guess fails when words can't split evenly. "WWWWW" at text size 40, in a view about 2.9 W-widths wide, holds only two W's per line, so it needs three lines. Yet 5w is less than twice the line width, so a width-only estimate says it fits. I still need to read the drawing code to confirm where that assumption lies and what it does next. It might throw, or it might index past the lines it built.

I'll write a test that uses Robolectric's native graphics mode, so Paint.measureText returns real widths and the W-based widths mean something. The test measures a W with the same Paint size, sets the view's width from that measurement, and draws onto a 200×100 bitmap canvas. It has no assertions. What it pins down is that drawing this borderline case finishes without an exception.